When a guest who has not logged in opens the followed page on the me tab, its setup reads the logged-in user's id from the application's user info. A guest has no user info, so this goes wrong. Guests should be able to open the page, and it should simply load nothing for them.

Right now MyFollowFragment builds the followed-users fragment by putting an "id" into a Bundle. That id comes straight from FaceLinkApplication.getInstance().getUserInfoModel().getBody().getUser_id(). The comment above it already says this needs the user info and its body to be present. For a guest that probably isn't the case, so the chain most likely throws a NullPointerException when the page is set up. I could add a null check on each link of the chain, but the real condition here is whether someone is logged in. The fragment already has isLogin(), so I'll check that and pass 0 when it is false. FollowUserFragment then has an id that matches no user, and the page loads nothing, which is what a guest should see.

I still need to confirm that FollowUserFragment treats an id of 0 quietly and does not show an error. Nothing else in this file changes. The face fragment is still the one added at setup, for tab 0. A test should start the app as a guest, open the me tab, switch to the followed page, and check that it shows without crashing. The same test should also confirm that a logged-in user still sees the people they follow.